The widget tests read connection counts straight from the fake server's store through `server.store().connectionCount(...)`. I want these assertions to go through the shared test-control helpers the other tests use, so the widget tests stop depending on the store's internals. The asserted counts stay the same.

Right now the widget test asserts on connection counts by reaching into the fake server's store through `server.store().connectionCount("101")` and `server.store().connectionCount("108")`. That ties the test to how the server object exposes its store. If the store's API or ownership changes, this test breaks for reasons that have nothing to do with widget behaviour. `TestControl` is probably where other tests get this kind of server-side fact, so I'll route both assertions through `TestControl.connectionCount(server, id)`. The expected values, 13 and 11, and the ids stay as they are.

I'm choosing the static helper that takes the server over adding a convenience method on the server itself, because that keeps test-inspection logic in one place. I still need to confirm that `TestControl.connectionCount` exists with a (server, String) signature and returns the same count as the store did. Otherwise the assertions could pass or fail for different reasons. No other code in this file needs to change. The test itself pins down that the counts match before connecting and after disconnecting.